Several Robolectric tests each carry their own private copy of the same view-tree helpers. One collects every view of a given type, another gathers the shown, non-empty texts, and a third finds the clickable view around a given text. ExploreListFragmentTest, HomeListFragmentTest, SearchActivityTest and ShopDetailsActivityTest all repeat this code with small variations. The helpers should live once, next to the existing shared test driver utilities like waitUntil, so that every test walks views the same way and new tests don't copy the code again.

Right now AppDriver already has a recursive RecyclerView lookup and waitUntil, but view walking is duplicated across the tests. ExploreListFragmentTest and HomeListFragmentTest each define a void collect(view, type, out) that appends matches depth-first. They also each define texts(view), which keeps TextViews that are isShown() and have non-empty text. SearchActivityTest has its own findAll that returns a List instead of filling one. ShopDetailsActivityTest has clickableWithText, which finds a shown TextView whose text equals the target. It then climbs parents until one hasOnClickListeners.

I'll add findAll, texts and clickableWithText as public static methods on AppDriver. For the type walk I pick the return-a-list form from SearchActivityTest rather than the out-parameter collect. It reads better at call sites: the banner and card lists in HomeListFragmentTest become one-line assignments. Inside waitUntil loops, callers just clear and addAll. The view itself is included, and order is pre-order layout order, same as both existing variants. texts builds on findAll and keeps the same filters, so its results don't change. clickableWithText keeps its behaviour: the first matching text in traversal order wins, and the climb stops when a parent is not a View. If no ancestor is clickable, the search goes on into later siblings, and it returns null if nothing matches. AppDriver needs TextView, ArrayList and List imports.

The four tests then drop their private copies and now-unused ViewGroup, View and TextView imports, adding static imports instead. SearchActivityTest and ShopDetailsActivityTest still use View and TextView elsewhere, so those stay. This is a pure move. The existing assertions on row counts, texts, and which intent a click opens should keep passing unchanged, and that is the check that the shared versions behave like the old ones.